In HomeTest, the check on a downloaded standard's file name uses a bare truth assertion. When it fails, it only says the condition was false and does not show the expected or actual name. The check should report both values on failure. The test file also carries an unused static import that should be dropped.

The download test waits until the RT standard is listed and UT is not. It then downloads RT and checks that the file name equals RT plus ".pdf", but it does this by wrapping String.equals in assertTrue. If the server returns a different name, or no extension, the failure gives no clue what came back. Switching to assertEquals with the expected value first and the actual file.getName() second keeps the same pass condition and gives a readable comparison when it fails. assertEquals is already statically imported, so that needs no new import.

While here, I'm removing the static import of assertNull, which nothing in the file seems to use anymore. I should search the file for assertNull before deleting it so compilation doesn't break. assertFalse and assertTrue stay, since other checks probably still use them. The test keeps pinning the same behaviour: the downloaded file is named exactly the standard name plus ".pdf", and the download count reaches 1.